The file read and write helpers in MiscTools swallow I/O errors: readfile only prints the stack trace and returns whatever its buffer holds, and writefile returns nothing. Callers cannot tell a failed read or write from a successful one. They should be able to.

Today readfile catches any exception, prints the stack trace and then returns keybuff. Depending on how far it got before failing, that buffer may be null or may already be allocated, so a caller probably cannot rely on it to detect failure. writefile is void and its catch also only prints, so a failed write looks like a successful one. I want failures to be visible without changing the methods into checked-exception signatures, which would break existing callers. So on a failed read, readfile sets keybuff to null in the catch, making null the failure signal. writefile becomes boolean: false from the catch, true after the finally block. A return inside the catch still lets finally close the stream, so cleanup stays as it is. I'll document both return values in the javadoc.

Existing callers of writefile that ignore the result still compile. Callers of readfile should probably be checked for null handling. A test should pin down several things. Reading a missing file yields null. Writing to a path whose parent does not exist (a missing name used as a directory) returns false. A normal write returns true, and reading that file back returns the same bytes.